The minimum password length of 6 is hard-coded separately in the registration, reset-password and new-password screens. Each screen that decides whether its Next/OK button can be enabled repeats the literal. That makes the rule easy to change in one place and miss in another, so users could see different requirements on different screens. The minimum should be defined once and shared by all of them.

In RegisterFragment the check that enables nextBtn requires a non-empty trimmed phone or email field, depending on isRegisterByPhone. It also requires a trimmed password of length at least 6, and that 6 is a bare literal. ResetPasswordFragment has the same two branches with the same literal. NewPasswordFragment checks okBtn on the password alone, with no phone or email field, and it tests the raw, untrimmed password length. I'll replace each literal with Constant.PASSWORD_MIN_LENGTH, imported from the account module's constant package. A package-level constant fits better than a per-fragment field or a resource integer. It keeps the comparison a plain compile-time int and avoids a Context lookup inside the text watcher.

The constant has to be 6 so nothing changes for users. The inclusive >= stays as it is. RegisterFragment and ResetPasswordFragment keep comparing the trimmed length, and NewPasswordFragment keeps comparing the raw length. I'm not unifying those here. The presenters or any server-side checks may hold their own copy of the number, which still needs a look. Tests should pin the boundary on each screen: 5 characters keeps the button disabled and 6 enables it. The register case "  12345" should stay disabled.